When the retention alarm fires, the RetentionSync receiver cannot tell that broadcast apart from any other intent it handles. It should be able to recognise that it was triggered by the scheduled retention alarm, so that it can respond to that case correctly.

Right now AlarmUtil builds the PendingIntent from a bare Intent aimed at RetentionSync, with ALARM_ID as the request code and FLAG_IMMUTABLE. Nothing in the intent marks where it came from. If RetentionSync also gets other broadcasts, probably for sync or system events, its onReceive has nothing to branch on. The request code is no help, because it never reaches the receiver. The simplest fix is to put a boolean extra, Constants.EXTRAS.ALARM_RETENTION, on the intent before wrapping it. Extras do not count when PendingIntents are compared for equality, so cancelling by ALARM_ID with an intent that lacks the extra should still match the alarm.

This needs the ALARM_RETENTION key to exist in Constants.EXTRAS. RetentionSync also needs to read the extra, treating a missing value as false. I still need to look at whether these exist already. Because the intent is immutable, the extra has to be set before getBroadcast is called. A test should check that the receiver sees ALARM_RETENTION as true when the alarm fires, and false for other intents.